In the ad config parsing, the server's JSON fields go into AdBase setters whose names say something else. auto_reload sets "enabled", show_timeout sets "loadSuccessCount", show_times_limit sets "showInterval", and so on. Anyone reading the frequency-cap or repeat-show code misreads what each value means. The names should match the config keys they carry, with no change in behaviour.

Right now the parser feeds each config key into a setter named for an unrelated concept. auto_reload goes to setEnabled. show_timeout goes to setLoadSuccessCount. show_times_limit goes to setShowInterval. interval_show_times_limit goes to setShowFailCount, and interval_minute goes to setLoadFailCount. The consumers use these values for the real meaning, not the name. BeanAdShow treats getLoadSuccessCount as a postDelayed delay. isAdCapped in BeanAdShow uses getShowFailCount as a per-interval limit and getLoadFailCount as the interval, while AdLoader2's isAdCapped uses getShowFailCount as a hard limit and getLoadFailCount as the window for getShowInterval. The interstitial and app-open ads check enabled to decide whether to reload after a show. The comments in those places already have to explain the mismatch.

I'm renaming the fields, setters and getters in AdBase after their keys: autoReload, showTimeout, showTimesLimit, intervalShowTimesLimit and intervalMinute. I'm doing this instead of only adding comments, because the misleading names are what causes the confusion. Each call site has to move to the new names: this parser, both isAdCapped methods, BeanAdShow's repeatTimeout, and the three show-callback checks. Defaults and the optInt/optBoolean fallbacks stay as they are. A test should check that every key lands in the matching getter and that cap and auto-reload behaviour is unchanged.